A chat row that is reused for an incoming gift message could keep the text from the message it showed before, so the gift cover appears next to an unrelated line. A gift row should show only its cover, with no leftover text. This needs a regression test.

The existing test in CallTest binds one view holder at position 0 to a text row. It waits until the extra of messageList[1] is filled in, then checks that tv_content reads "mine". The risk lies in recycling. If the adapter's gift branch sets the cover but never touches tv_content, a holder that last showed text keeps that string. I want to confirm how the adapter's gift path handles tv_content. The aim here is to pin the behaviour so it cannot regress quietly.

I am extending this test rather than writing a new one, because it already has a holder that is known to be dirty, showing "mine". I feed in a GiftMessageContent built from an empty JSON object, from sender streamer_1, through onMessageEvent. The new message probably becomes the row at position 0, so I rebind the same holder there and assert that tv_content is empty. An empty payload keeps the case minimal. The test should check that the text is cleared, not any detail of how the cover is drawn.